The wallpaper engine sets its render mode with a bare magic number, 1, and leans on a comment to explain that it means continuous rendering. Replace this with a self-describing value so readers can see the intent without the comment. Rendering behavior must not change.

Right now the engine's setup calls setRenderMode(1), and a comment above it says "render continuously". The literal only makes sense if you already know the GLSurfaceView constants. If the comment ever gets separated from the call, the meaning is gone. The same thing happens if someone edits one and not the other. The engine wires its renderer the way GLSurfaceView does, so the framework constant RENDERMODE_CONTINUOUSLY is probably the right name to use. I believe that constant equals 1, so behavior stays the same, but I should confirm that setRenderMode here forwards the value unchanged to the underlying GL thread.

I prefer the framework constant over a private constant in this class. A private constant would just copy a value the platform already names. Using it means importing android.opengl.GLSurfaceView, and once the call reads clearly the comment can go. There is nothing to test directly. A quick manual check that the wallpaper still animates without touch input is enough.